In the task-list filtering code, the Calendar variable used by the date filters is named nextWeekFirstDay. It never holds the first day of next week. It holds the current time, or the start of tomorrow in the "tomorrow" case. The misleading name invites wrong edits to the "this week" filter. The variable should get a neutral name, and the filter behaviour must stay exactly the same.

Right now one Calendar is created with Calendar.getInstance() before the switch on the filter choice. Case 2 sets it to startOfToday, adds one day, and reads nextDay from it. Case 3 reads WEEK_OF_YEAR from it, and compares a target event's time against its millis with a window of under 8 * 86400000L. The comment above it already says it stays at the current time except in case 2. So the name nextWeekFirstDay is simply wrong, and anyone reading case 3 might assume it compares against next week. I'm renaming it to calendar, which matches what it is: a scratch Calendar that cases 2 and 3 each use in their own way.

I'm deliberately not splitting it into two variables or moving it into each case. That would be a behavioural refactor, and I only want a rename here. Each case runs alone within one pass, so the case-2 mutation never reaches case 3 anyway. The existing comment about case 2 vs. case 3 still reads correctly after the rename, so it stays. Every use sits inside this block, so renaming the declaration and its uses in cases 2 and 3 is all that needs to change. A test should pin down that the "tomorrow" and "this week" filters return the same items before and after the rename, including events near week boundaries.